The shared configuration, JSON parsing and small utility helpers now live in a common set of packages, separate from the client app package. BaoliaoActivity still imports the old locations for AppConfig, the JSON parser, ClickUtils and StringUtils, so it no longer lines up with the rest of the screens. Bring it onto the shared modules so that every screen depends on a single copy of these helpers and the old duplicates can be retired.

BaoliaoActivity pulls AppConfig from the client root package, JsonParser from a client json package, and ClickUtils and StringUtils from the client util package. The fragments that move along with it (NewsFragment, BFragment, PictureFragment and others) switch to app.base, app.json.EntityJsonParser and app.util. Some of them imported a parser from a parser package and some from a json package, so consolidating onto one parser class clears up that split too. This activity needs the same treatment. It calls JsonParser.parseMessage in two background runnables, one for each upload callback, and both compare the result to an empty string to tell success from failure. So I retarget the imports and change those two call sites to EntityJsonParser.parseMessage.

BaseActivity, ImageFileUtils, CameraActivity, SelectorHelper, BackgroundExecutor and User stay in their current packages. The fragments do move BaseFragment to app.base, but I have not confirmed that BaseActivity has an equivalent there, so I leave it alone. The one behavioural risk is whether EntityJsonParser.parseMessage keeps the old contract: it should return "" on success and the server text otherwise. I still need to check that. The first path sends message 2 and the second reads "Msg" only when the message is empty. A test should feed both a success JSON and an error JSON through parseMessage and confirm which handler message each one produces.